The job tests each carry their own copy of the steps that read available funds from the account screen. FundsTest, SubscriptionTest and TradingTest each do this. The same is true of the steps that search a history screen for today's records. These copies should become one shared, user-level way of doing each, so the tests stay consistent and short.

FundsTest has a static available() helper. It opens AccountActivity, waits until account_catch has text and parses that text as a double. SubscriptionTest has an identical copy. TradingTest does the same inline through the decor view, and it also repeats a four-step block for history screens: set edt_starttime and edt_endtime to today, click btn_search, then read sale_good_listview. The screen helpers class already collects what a user sees and does, so it is the natural home for available() and a today-search helper. Keeping each test's own copy would let the copies drift apart.

In this file the change is to delete the local available() and its AccountActivity import. The callers should then resolve to the shared helper, probably through an existing static import from the screen helpers, and I still need to check that. The shared version must keep the wait for non-empty text before parsing, so a balance that has not loaded yet does not raise a NumberFormatException. The existing funds assertions should still pass unchanged.